The fragment that shows the product list for sub-category 9 is being renamed so that its class name matches what it actually shows, which is deals. Several adapters, this one included, still refer to it by its old name, ProductListFragment. Once the rename lands, the project no longer compiles.

After the rename, the sub-category 9 wishlist flows in this adapter should behave exactly as before. Removing a product from a wishlist should still build the same request. Marking a product as favourite or not favourite should still update its status, close the bottom sheet and refresh the item.

In this adapter, several code paths branch on ViewPager_Activity.selectedSubCategoryId. Each branch reaches into the static productAdapter of whichever fragment owns that sub-category. The sub-category 9 branches all go through ProductListFragment.productAdapter, in three places:
- When building the removeWishlistProductUrl path, it reads selectedProductPk to form listPk + "/products/" + pk + "/".
- In the remove response handling, it calls setFavStatus("false", ...) with the same selectedProductPk, cancels bottomSheet and calls replaceItem with the selected category id and category.
- In the add response handling, it does the same with "true".

The need is purely a naming one. The fragment class behind sub-category 9 now goes by DealsFragment, so every static reference to ProductListFragment, and its import, has to follow. Nothing about the logic changes. Each sub-category 9 branch should keep reading selectedProductPk, cancelling bottomSheet and calling replaceItem with the same arguments, only through the new class name.

I could avoid touching the callers. One option is to keep a thin ProductListFragment that exposes the deals fragment's adapter. Another is to make the old class extend the new one. Java has no type alias, though, so either approach leaves two names for one screen. Future readers would have to work out which one is real, and the static productAdapter field could end up split between them. Updating the references directly is mechanical and keeps a single source of truth. The import sits right beside ProductListFragment2 and ProductListFragment3. Those are separate fragments, and I must leave them alone, so I need to be careful to rename only the bare ProductListFragment.

The same edit is needed in CartProductAdapter, ProductAdapter3, ProductAdapter4 and ProductListAdapter2. All of them import the old class and call its productAdapter in their sub-category 9 branches. A few of those take the product pk from CartAdapter2.selectedProductPk rather than from the fragment's adapter. That difference is not mine to change here, so I only swap the class name where it appears. I should also search the rest of the project for any remaining ProductListFragment references, including layouts, navigation code and string-based class lookups. A compile error will not catch those.

Before renaming the callers, I need to check that the renamed fragment still declares a static productAdapter of the same type. That adapter must still expose selectedProductPk, bottomSheet and replaceItem(int, String)-style arguments, matching what these call sites pass. If the rename also changed the adapter's type or visibility, these calls would break in a less obvious way. Whether productAdapter can be null when the deals screen has not been opened is a question that already exists with the old name. This rename neither fixes nor worsens it.

A compile check catches most of this, but a test should still pin down the behaviour. With selectedSubCategoryId set to 9, the remove-from-wishlist URL should end in listPk/products/<selected pk>/ taken from the deals fragment's adapter. A successful remove should set the favourite status to "false" for that pk, cancel the bottom sheet and refresh the item through replaceItem. A successful add should do the same with "true". The branches for 10 and the other sub-categories should be untouched.